In the puppy detail event handler, the local names are inconsistent and hard to read. The alerter in the mark-as-sold and delete flows is called `mmKAlerter`, the one in the session-expiry path is called `mKAlerter`, and the activity's chat head field is `mChatHeadDeo`. These names look like typos and make the code harder to follow and search.

I want these names cleaned up so they read naturally and match each other across the handler and its activity. Behaviour must stay exactly the same. This is part of a wider pass to give vague or odd identifiers clear names.

Today the handler builds an `Alerter` from `mPuppyDetailActivity` at the start of `markAsSoldAPIImpl` and of `deleteAPIImpl`. It holds that alerter in a local called `mmKAlerter` and passes it to `mUtils.showAlerter` in several places: the Retrofit `onFailure` callback, the non-success branch that is not a session expiry, the exception catch, and the offline branch. `sessionExpire` makes its own alerter under the name `mKAlerter`, then calls `mUtils.logoutWork` and shows the message. The doubled "m", the stray "K" and the mismatch between the three functions carry no meaning that I can see. Where the prefixes came from is unclear. All they do is make a reader wonder whether the two names are different kinds of object, and they are not.

I'll rename all three locals to `mAlerter`. They are each local to a separate function, so using the same name cannot clash. It also makes the three functions read as the same pattern. Keeping the leading `m` matches the rest of this class, which uses `mUtils`, `mProgressLoader` and `mPuppyDetailActivity`. Dropping the prefix entirely would be cleaner in the abstract, but it would look out of place next to those names. I'm not trying to restyle the whole file here.

The second odd name is `mChatHeadDeo` on `PuppyDetailActivity`, a `ChatHeadDO`. "Deo" looks like a slip for DO, and the type already says that. I'll rename the field to `mChatHead`. It is a public property read from this handler in `onChatClicked`, where it goes into the intent extra "SELECTED_HEAD" for `ChatActivity`. So the rename has to happen in the activity and the handler together. In the activity, `initChatHead` uses the field for the id assignment, the `chatVM.setChatHeadObserver` call, the success branch that replaces it with `dataSource.data!!`, and the `apply` block that fills it in otherwise. Every one of those uses needs updating. I should search the project for any other reader of `mChatHeadDeo` before calling this done. The extra key "SELECTED_HEAD" stays unchanged, so `ChatActivity`'s lookup is unaffected.

I'm considering a wider refactor, such as lifting the repeated `Alerter.create` into a single field or helper. I'm leaving that alone. The alerter is created per call, and moving it to a field would change when it is constructed relative to the activity's lifecycle. That is a behavioural question, not a naming one. The request is to tidy names without changing behaviour, and duplicating the pattern across the two API methods is fine for now.

I also need to keep edge cases intact. The null-safe `response.body()?.message` calls, the `.toString()` on a possibly null message, the `t.localizedMessage` passed on failure, and the point where `mProgressLoader.dismissLoader()` is called must not move. The surrounding comments, including the offline note that the loader is never shown and the one about the delay in `sessionExpire`, still describe the code accurately, since only identifiers change. The same cleanup is happening in sibling files, such as lambda parameters becoming `_` and loop variables getting descriptive names. I'll keep this file's changes strictly to renames in that same spirit.

Nothing new needs a behavioural test, because no logic changes. The check that matters is that the project compiles with no unresolved references to the old names. A quick manual or instrumented pass is also worth it: tapping chat should still hand `ChatActivity` the chat head that `initChatHead` set up, and the offline path for delete and mark-as-sold should still show the network error alert. If there are tests around `onChatClicked` or the intent extras, they should keep passing without edits other than any that reference the field by its old name.